The Daum place lookup fills in a place's first- and third-level local names, but never its second-level one (the district, e.g. "강남구"). The district is part of the XML response, so parsed places should carry it alongside the other local names.

In DaumModel's item parsing, each field is pulled with getElementsByTagName(...).item(0), cast to Element, and copied onto the rss object only when hasChildNodes() is true. localName_1 and localName_3 follow this pattern, but localName_2 is never read, so the district value from the response is dropped. The fix is to do the same for localName_2: look up the element next to its siblings and guard the setLocalName_2 call with the same hasChildNodes() check. An empty tag then leaves the field unset rather than failing. Like the other fields, this assumes the tag is present, because item(0) returns null when it is missing. I keep that assumption so this field behaves the same as the rest.

The place class probably needs a localName_2 field with a setter and a getter, if it doesn't already have them, so that needs a look. The test for the "역삼동 858" lookup should assert that getLocalName_2() returns "강남구", next to the existing check of localName_3.